When a booking is made from the add-location screen, the payment screen and the booking request ignore several of the user's choices. The address fields as typed, the share-contact-details answer and the chosen budget or price should be carried through. Today the booking records a hard-coded "Yes" for contact sharing and the service's default price, so bookings misstate what the customer selected.

Right now the confirm handler in AddLocationActivity calls UiHelper.startPaymentActivityBooking with the `address` and `address2` fields, each force-unwrapped. It passes an empty string for the share-contact argument. PaymentNewActivity then sends "Yes" and `serviceDetail.service_price` to getBookingServiceCall, so the contact preference and the selected price are lost somewhere between the two screens. I want to read the address values straight from `et_address1` and `et_address2`, so the booking carries what the user typed. That also drops two `!!` unwraps. The share-contact value arrives in this activity's intent as "key_share_contact_details", and I can forward it from there. The catch is that getStringExtra returns a nullable String while the parameter is a non-null String, so I still need to see how Kotlin handles that platform type. A missing extra would probably fail at the call.

For the price, I add a nullable PriceModel parameter to startPaymentActivityBooking and put it on the intent as "key_price". PaymentNewActivity reads it back as a parcelable and sends `selectedPrice?.id`, falling back to an empty string when it is absent. PriceModel has to be Parcelable, which still needs checking. I also need to check any other callers of startPaymentActivityBooking now that the signature has changed. A test should confirm that the typed address, the contact flag and the price id reach the booking call.